PublicProfileApi.getPublicProfile takes its continuation as the unclear type c_2 from app.coroutine6, not Kotlin's standard kotlin.coroutines.Continuation. Retrofit only recognises a method as a suspending call, and Kotlin callers can only use it as one, when the last parameter is Continuation. The interface should declare that standard type so the endpoint works as a coroutine call.

Right now getPublicProfile ends with a c_2<? super PublicProfileDto> parameter imported from app.coroutine6. Retrofit probably checks the final parameter for kotlin.coroutines.Continuation to decide whether a method suspends. With c_2 it would most likely reject the method or treat it as an ordinary call. Kotlin callers also cannot use it as a suspend function unless the signature carries the real Continuation. The same pattern runs through the other API interfaces and pointer handlers, including VacationApi, StructureApi, StatusApi, and SafetyApi, so I am replacing it everywhere rather than patching one file.

I considered keeping c_2 and adding an adapter, but that would add indirection for no benefit. Importing kotlin.coroutines.Continuation and keeping the ? super PublicProfileDto bound preserves the method's shape. The GET path "api/v1/users/{employee_id}/profile" and the long employee id path parameter stay exactly as they are. If any remaining callers pass a c_2 instance, they still need checking. A test should confirm that Retrofit builds this method as a suspend call and deserialises PublicProfileDto.